When an Alipay payment doesn't go through, for example the user backs out or the payment fails, the app says nothing and the user can't tell that the order is still unpaid. Like Alipay's own sample, an unpaid result should show a short "支付失败" notice before the result is handed on.

Today PaymentAlipay builds and signs the order info and calls PayTask on a background thread. It then posts the answer back to the main thread through a Handler, where payHandle.pay(answer) receives it. No path gives the user feedback, so a failed or cancelled payment is silent unless each caller handles it. Putting the notice here, inside the Runnable that already runs on the main thread, covers every caller at once. It also keeps the Toast off the background thread.

The check is that answer is not equal to 1, which I take as the paid result. Any other value shows a short Toast using the activity already held for PayTask. It must not replace the callback, so payHandle.pay(answer) still runs afterwards in every case. A test should set PayTask to unpaid and check that ShadowToast shows "支付失败". It should also check that no toast appears when payment succeeds, and that the callback fires both times.